The "My" page crashes in some situations. A broadcast about an avatar or profile change can arrive after the fragment's views are gone. The profile response can also come back after the fragment has left its activity. Both cases end in null view or null activity failures. Separately, sharing to QQ or WeChat posts the share-task score request a second time, so a single share is counted twice. The page should survive late events without crashing. Each share should be reported once.

The fragment's broadcast receiver reads the action and then touches civ_image and tv_nick. It loads the avatar with Glide and sets the nickname. That receiver can run when the fragment exists but its views are not bound. The profile request's handleResponse works the same way. It calls Logger.logDebugValue(getActivity(), response) first, and on an accepted result reloads the avatar and nickname into those same fields. The callback outlives the fragment's attachment, so getActivity() can be null and the view fields can be null. Both lead to crashes.

The simplest fix is an early return. In the receiver, I return before any action handling when either view is null. In handleResponse, I bail out right away if getActivity() is null. Inside the accepted branch, I let the status-view update that comes before the avatar reload run as it does now, and check civ_image and tv_nick only just before that reload. Unregistering the receiver at a different lifecycle point might also work. But I don't know where registration happens, and the null checks cover both paths without reshaping the lifecycle. I'll update the comment so it says the reload happens only while the views are bound.

For sharing, the QQ and WeChat share methods call reportShareTask(1) in the QQ case. Each method then also posts Score?fn=task with t=1 and a BenefitDetailCallback. I'll drop the direct posts. The QQ method keeps its reportShareTask(1) call. Whether reportShareTask sends that same request, and whether the WeChat method reports elsewhere, needs a look. Tests should pin down three things: a broadcast with null views does nothing, a response after detach does nothing, and one share makes exactly one score request.